The search screen still uses the old point type, the old waypoint type and the old marker message class. The geometry package now has a single point/vector type that works in projected map units. Waypoints and protobuf messages have moved to new types as well. Until the search screen follows, it no longer builds against the rest of the app. It needs to work as before on the new types. The search bounds around the last fix and the next waypoint, the camera extras and the encoded route blob should all come out unchanged.

Right now the search screen builds every coordinate through `Point2`. It projects the last location fix with `Point2.fromLatLng` and the next waypoint with `Point2.fromLatLngE6` on the waypoint's E6 getters. It reads the rectangle centre's latitude through `getLatDegrees`. When encoding the route it copies each coordinate into a reused `Point2` via `CoordList.fillPoint`. The waypoint comes back from `controller.getNextWaypoint()` as a `RouteOption`. The route marker and its style submessage are built as `proto.Marker`. Other code has moved past all of these. Waypoints are now `StopInfo`, `GeoPoint` lives in `app.geo` and exposes `getLatitude`/`getLongitude`, and the projected point is `app.geo.proj.Vector2`. So this class has to switch over to keep compiling.

The fix is a type migration, not a behaviour change. `Vector2` already gives me most of what the old point offered: `fromLatLng` in degrees, `getLatE6`/`getLngE6`, and `getLatitude` in degrees in place of `getLatDegrees`. `clampBounds` only needs its parameter types swapped. Its interpolation and the `SEARCH_RADIUS_LIMIT` of 10000 stay as they are. `putCameraExtras` keeps its constants and its 10% margin logic. Only the accessor on `center` changes. In `encodeRoute` the descriptor from `DescriptorRegistry.markerDescriptor` is kept. The field numbers and values (1→2, style under 3 with 5→0xC040A8FF and 4→5) are untouched, and the per-point loop still writes lat and lng E6 into the 8-byte-per-point blob. Only the message class and the coordinate accessor on `CoordList` change.

The waypoint projection is the spot I have to get right. I could keep reading E6 integers off the point, but the new `GeoPoint` only offers degree getters. The nearby `Trip` code follows the same pattern and passes them to `Vector2.of`. The `Vector2.of` I know about takes micro-degrees as ints, though. So before I settle on that call I need to check whether a degree-taking overload exists, or whether `fromLatLng` is the correct one here. Otherwise the next waypoint lands near the origin, and the clamped search rectangle becomes nonsense. The last-fix path already uses `fromLatLng` with doubles, so that one is clear.

Other edge cases: a null next waypoint or a null point still falls through to the else branch, as before. `Vector2.fromLatLng` clamps latitude to the projection limit, which is probably what the old type did too. That is worth confirming, because the camera span uses the cosine of the centre latitude. `CoordList.getPoint(idx, pos)` must still fill the passed-in object rather than allocate a new one. If it returns a fresh point instead, `pos` would stay at zero and the blob would be wrong. I need to check its signature. The remaining callers of `RouteOption`, `Point2` and `Marker` elsewhere also still need a look.

A test should pin down the encoded route bytes for a small coordinate list. Each point should come out as big-endian lat/lng E6 words; the doc notes 1000000 as 00 0F 42 40. A second test should check that the camera extras for a known rectangle produce the same centre E6 values and spans as before. A third should give the waypoint a known position and assert that the clamped rectangle sits between it and the fix, which catches any unit mix-up.